The "Creeper behind you!" warning can stay silent for a long time after the player respawns or otherwise gets a fresh player entity. A creeper sneaking up from behind should still trigger the alert and sound right away, not only after an arbitrary delay.

The cooldown in CyHud compares player.tickCount against lastWarning and only warns when more than 60 ticks have passed. tickCount belongs to the player entity, so a new entity, probably created on death or a dimension change, counts up from zero again. lastWarning still holds the old, larger value, the difference goes negative, and the warning stays suppressed until the new count climbs past the old one plus 60. In a long session that can be many minutes with no warning.

I could reset lastWarning from a respawn or level-change hook, but that means finding the right event and keeping it in step with this code. A local fix is simpler: also allow the warning whenever tickCount is lower than lastWarning. That condition only holds after a reset. After the warning fires, lastWarning is set to the new tickCount, so the normal 60-tick spacing applies again. A test should set lastWarning high with a low tickCount and expect the warning to fire. It should also confirm that two warnings within 60 ticks still produce only one.